When the device's parameters turn on AAA, sign-ins and sign-outs are meant to open and close an AAA session. Nothing starts the AAA service while the terminal system loads its parameters, so those sessions have no service behind them. The service should run whenever AAA is activated.

ETerminalSystem handles the parameter response. It reads the server parameters, applies the locale through LocaleManager when one is set, and then goes on to the initial-load branch. It never looks at devParam.isAaaActivated(). The login result receiver and the logout command now call AAAManager to open and close sessions when that flag is true. That probably depends on AAAManager already having a context and a running service, and at present nothing sets up either one.

The parameters are in hand at this point, so I check the flag here, once the server-parameter block ends and before the `initial` branch. The check sits outside that branch, which means it also runs when parameters are refreshed later. I give it the application context, not the caller's context, so it doesn't keep an activity alive. I still need to look at whether startService is idempotent when it runs again on a refresh. A test should check that startService runs only when isAaaActivated is true, and that the context is set before the service starts.